When sending the recorded post view events to the server fails, those events are lost. They are cleared from the local store before the request goes out. A failed or rejected send is only logged, and the work still reports success. Failed views should stay stored and go out with the next send, so that engagement data is not silently dropped when the network or server hiccups.

Right now the PostMetaSend worker reads all events, calls event_removeAll, and enqueues the submitPostEvent request. It then returns Result.success() straight away, without waiting for the reply. Both onFailure and onResponse only log. After the store is cleared, the events exist only in the request payload, so a 500 or a network error throws them away. I'll have doWork wait on a CompletableDeferred completed from the callback. On failure, or on a response that isn't successful, I put the fetched list back with eventBox.put and return Result.retry(). Otherwise I return success. I keep clear-then-send rather than deleting after success so the store logic stays as it is; the put-back restores exactly what was taken. A null list is simply not re-put.

The test signs in, makes the event endpoint fail once with 500, and records six views. It waits until the single work tagged PostMetaSend has one run attempt and is no longer running. It then checks the work is ENQUEUED for retry and that all six events are still stored. A seventh view should bring all seven to the backend, in order by post id.